In the screen that shows all videos, the method that reads the saved "daysFilter" preference stores its value in a local variable called `message`. That name suggests a user-facing message, not a saved date-range label, which is misleading to anyone reading the code. The variable should get a name that says what it holds, and the screen's behaviour must not change at all.

`getSavedDate` reads the "daysFilter" preference into a local named `message`. If the value is empty, it sets `fromDate` and `toDate` to the last seven days and shows `datesList.get(1)` in `tv_selectedDate`. Otherwise it shows the stored text. It then matches the value against "Today", "Last 7 days" and "Last 30 days" to set the range. The name `message` hides the fact that this is the persisted date-filter label. I am renaming it to `strDates` because that fits the string-prefixed naming nearby, such as `str_showing`.

This is a pure rename of a method-local variable, so no other code needs to change. Every use stays inside the method: the empty check, the second `setText` call and the three `equalsIgnoreCase` comparisons. I will leave the comparisons and the fallback exactly as they are. That includes the case the comment describes, where an unmatched label is displayed as-is and the range set in init is kept. No new test is needed. Any existing checks of the selected-date text and range for each stored label should pass unchanged.